Some names in the watermark control view are unclear: getBounds2 and draw2 say nothing about what they do. They should be renamed to descriptive names, with callers, tests and doc comments brought in line. Readers shouldn't have to guess what the "2" means, and behaviour must not change.

In the text watermark, getBounds2 returns a new Rect built from bounds, so it hands back a copy rather than the live rectangle. Calling it copyBounds says that plainly. It also matches the convention Android drawables use for the same idea. draw2 is the abstract per-item drawing hook that render calls between rotating and restoring the canvas, so drawItem describes it better. I am keeping the signatures and return values exactly as they are. This is only a rename, so callers go on getting a fresh Rect that they can use without touching the item's internal bounds.

The activity builds the text watermark's properties from these bounds, taking the width ratio against the control view and passing the Rect itself, so both calls there switch to copyBounds. WatermarksTest uses the height for its touch point and needs the same update. The KDoc comments that mention draw2 have to be updated as well. While I'm in the file, I'm inlining two throwaway locals, in resize and in dominantDelta, without changing their results. The existing drag test should keep passing with only the rename.